The event registration screen positions its verification-code button content through opaque alignment calls like Alignment.e() and Alignment.f(). These are unreadable and hard to maintain. Replace them with the named Compose alignments they stand for, so the layout reads plainly and keeps its current look.

In EventRegisterContent, a full-width Box holds the send-code text. Its contentAlignment comes from Alignment.e(). The CircularProgressIndicator shown while isSendVerifyLoading is true, and the AnimatedVisibility that shows the countdown when showTimer.value is set, both align through Alignment.f(). Nobody can tell where these sit without tracing the accessors. The same cryptic accessors are being swapped out in other screens, which give useful hints: Alignment.e() always becomes Center. By the look of these uses, f() means CenterEnd. The label is centered, and the spinner or timer hugs the trailing edge of the button.

I'm not wrapping these in local helpers. The standard names Alignment.Center and Alignment.CenterEnd say exactly what is meant. One caution: Arrangement.f() maps to Top elsewhere, so I match by receiver type and not by letter. A screenshot or UI test should pin three things: the centered label, the trailing spinner while loading, and the trailing timer.